CSV import of blood-pressure readings no longer builds against the current record class, which only accepts five or six constructor values. Each imported row should become a new, unsaved record so the database assigns it an id. Otherwise users cannot bring in their exported readings.

Today CsvImportTask parses systolic, diastolic and pulse from columns 2 to 4 and takes the note from column 5. It builds a BPRecord from those values, date.getTime(), then 0 and a trailing 32. The meaning of that 32 is unclear. BPRecord now has only a six-argument constructor ending in recordId and a five-argument one that passes 0. So the seven-argument call has nothing to bind to, and I drop the trailing 32. I keep the explicit 0 rather than switching to the five-argument form. The two are equivalent, but the 0 spells out that recordId 0 means "not stored yet", and Room's autoGenerate key then fills it in on insert.

The per-row behaviour stays as it is. A non-numeric field throws and drops only that line, and rows inserted before a failure stay stored. The DAO accessor is recordDao() here already. UpdateBpRecordTask is being moved to recordDao() as well. Any other place that still calls the record constructor with the extra argument probably needs the same fix and still needs a look. A test should import a file with a few valid rows and one malformed row. It should check that only the valid rows land, each with distinct generated ids, and with the fields and time mapped from the right columns.